When the network connection fails, the app shows "No Internet Connection" and closes only when the network is not needed. Apps that depend on the network keep running without it. Separately, after backup file handling, the storage path ends up in the wrong place. The app should close only when it needs the network, and the path should point at the backup folder.

In the status-icon switch, the case 2 branch sets the red dot icon. It then shows the "No Internet Connection" dialog and closes the app when connectionStatus is 2 and isNetworkRequired() returns false. That condition is inverted. Apps that don't need the network get killed, and apps that do need it carry on without a connection. The fix is to drop the negation so the close happens only when isNetworkRequired() is true. The icon sizing around it stays as is. A test should stub connectionStatus as 2 and check both values of isNetworkRequired(), confirming the dialog and close fire only when it is true.

In the backup block, the loop calls storage.c with DbUtil.getBackupFolder() plus storage.b() plus the file name. After the loop, storage.c is called with storage.c(), which looks like it feeds the current value back in rather than setting a base. I'll pass DbUtil.getBackupFolder() instead, which matches the prefix used inside the loop. The method names are unclear, so I still need to check what storage.c does in both of its forms. A test should assert that the storage location equals the backup folder after this block runs.